The mapping generation in RandomizerMap carries numbered banner comments ("1. ENUMERATE BLOCK DROP KEYS" and the like). They read like scaffolding, add nothing beyond what the code and its nearby explanatory comments already say, and clutter the method. Remove them without changing behaviour.

The generation method walks through four stages: enumerating every block state's drop metas, enumerating entity keys from EntityList.func_180124_b(), building the mapping (shuffled or not), and dumping it to a file. Each stage is announced by an all-caps numbered comment. These banners only repeat what the code already makes obvious. The comments that actually carry information stay, such as the note that changing the order of draws shifts every later assignment for the same seed, the one about iterating every valid block state, and the one about the dump path and how write failures are handled. So I'm dropping only the four numbered headers and leaving every explanatory comment alone.

I considered splitting the stages into helper methods instead. But they share the single Random instance, and the draw order matters for reproducibility, so restructuring would carry risk for no real gain. Because no code changes, the same seed should still give the same mapping. Existing behaviour checks, if any, should pass untouched, and no new test is needed.